The total balance at the top of the home screen goes stale. When wallet balances change and the home screen comes back from the background, or when a wallet is deleted or renamed from the swipe menu, the list reloads but the total still shows the old sum. For example, it can keep showing "2.00§" after the only funded wallet is gone. The total should always match the wallets currently listed, because users rely on it as their overall holdings.

Today the total is only worked out inside a Runnable posted through mMyHandler. That Runnable resets totalBalance to zero, adds up getBalance() over wallets (skipping the loop if wallets is null), and formats the sum with "%.2f" in the default locale. It appends "§" and sets the result on tvHomeZzc. MyHandler holds the fragment through a WeakReference, and its switch on msg.what has only a default branch, so no message makes it do anything. Paths that reload the wallet list therefore have no way to ask for the total again, and the old figure stays on screen.

I'll move the summing and formatting into one private method, showTotal, and have the existing Runnable call it. I'll also give MyHandler a case 3 that calls fragment.showTotal(). That keeps one copy of the format, including the "1.50§" shape and the possible comma separator. It also reuses the handler's weak-reference check, which probably returns early once the fragment is gone, so a late message does nothing. The handler's comment needs updating, since a message code now does something. The reload paths still have to send message 3 once the new wallets are in place. I need to check that they do, after a resume and after a delete or rename. An empty or null list should show "0.00§".

Tests should pin this down. Pausing and resuming the home screen after a transfer should move the total, for example from "6.00§" to "8.00§". Deleting the only funded wallet should bring the total to "0.00§" after the list reloads.